Every call to CustomDialogManager.show picks its dialog style with a bare integer such as 0 or 3. A reader of CourseVideoPlayActivity, or of any of the other screens that show these dialogs, cannot tell which style a call asks for without opening the dialog manager. Nothing stops a typo from choosing the wrong style without any warning. The style argument should say what it means at the call site, and all callers across the app should use the same names, so that dialog code is easier to read and review. Each dialog must look and behave as it does now.

In CourseVideoPlayActivity the player shows several confirmation and notice dialogs through CustomDialogManager.show. The "该资源未购买，请购买后观看" purchase prompt passes 0 as the second argument, with "再想想" and "去购买" buttons. The "当前播放为音频文件" notice and the unpaid-order notice pass 3. The same pattern is spread across the app. AudioFragment, PayActivity, SearchActivity, VideoActivity, RechargeOrderActivity, LoginResultManager, AudioActivity, VideoPlayListAdapter, CutEnvironmentActivity and the service-bound player callback all pass 0 or 3 in that slot.

The cause is that the style parameter is an int with no named values that callers use. The number carries no meaning where it is written. A maintainer adding a new dialog has to copy a neighbouring call or read the manager to know what 0 or 3 does.

I plan to give those two values names inside CustomDialogManager and reference them everywhere. QUEREN ("confirm") replaces 0 and TIPS ("tips") replaces 3. By the way callers use them, 0 suits two-choice confirmations and 3 suits notices. That fits how they are used, though some 3-style calls, such as the unpaid-order dialog, still pass a cancel label. I considered turning the parameter into an enum or an IntDef-annotated type. That would change the signature of show and ripple into every caller at once, and I also need to check how the manager switches on the value internally before going that far. Named int constants that hold exactly the current values keep the signature as it is and leave runtime behaviour unchanged. A stricter annotation could still be added later.

The main risk is mapping a literal to the wrong constant. For each call site I will check that a 0 becomes QUEREN and a 3 becomes TIPS, and nothing else. In this activity that means the three purchase prompts become QUEREN. The two audio-file notices and the unpaid-order notice become TIPS. The existing guards on activity being non-null and not finishing stay as they are. Titles, messages, button labels and listeners are not touched. I should also search for any caller that uses a different literal, such as 1 or 2. If the manager supports those, they need their own names rather than being folded into one of these two.

Besides this activity, every other caller has to switch over in the same pass, and the manager itself needs the two public constants. Nothing observable should change, so a test should pin that down. It should check that QUEREN equals 0 and TIPS equals 3. It should also check that each screen's dialog still shows the same layout and buttons as it did with the literals. The purchase prompt and the audio notice in CourseVideoPlayActivity are worth opening by hand to confirm.